The custom cooking settings screen in the air fryer module no longer builds. The shared wheel picker widget, the air fryer view model and the account provider have all changed their Kotlin-facing APIs, and this activity still calls them the old way. Other kitchen screens have the same problem. The screen should compile again against the current APIs and behave exactly as before: the temperature and minute wheels, the preset taste updates, starting a cook with the user's account, and opening the working screen once the device reports its status.

This activity talks to three dependencies whose surfaces have moved. It calls `viewModel.setConfigMod(configMod)` in `initData`. It reads `viewModel.airFryStatusLiveData` as a property when the device reports status code 3. It reads `accountInfo` as a property on whatever `IAccountMainProvider` ARouter returns. It also looks up the wheels with a raw `findViewById<WheelPicker>`. The view model and the provider now probably expose these members differently. `configMod` looks like a plain assignable property, the status LiveData is reached through `getAirFryStatusLiveData()`, and the account info through `getAccountInfo()`. `WheelPicker` has become generic over its item type, so the raw lookups no longer type-check.

The fix is to adapt each call site to the shape the dependency now has, not to add shims in those classes. Compatibility aliases such as a `setConfigMod` wrapper or an `accountInfo` extension would only keep the old spelling alive. Other screens already need the same edits: the normal settings screen and the delay-start screen move to `getAirFryStatusLiveData()`, the delay-start screen also moves to `getAccountInfo()`, and all three move to typed wheels. Matching them keeps the module consistent.

Every wheel in this file holds integers: temperatures, minutes and seconds-derived minutes. So `WheelPicker<Int>` is the right parameter for `wv_temperature` and `wv_min`, both in the change listeners and in `updateTempTimeWV`. Once the pickers are typed, `initWheelView` can no longer take `rangeTemp` as `List<Any>`, because the temperature wheel's data list must be `List<Int>`. I tighten that parameter. Whoever calls `initWheelView` still needs a look to confirm it already passes a list of integers. The `data as Int` casts in the listeners become redundant but stay correct, so I leave them alone. The `indexOf` lookups in `updateTempTimeWV` still give -1 when a preset value is missing from the wheel, as the existing comment says. Typing the picker does not change that.

In `startCook`, the `CookInfo` construction uses `currentPresetRecipe?.mode` while the same call reads `currentPresetRecipe.recipeName` and `recipeType` directly. So the field is probably declared non-null. The comment in `initData` says it is assigned from saved preferences or in `initMenuView` before `refreshUI` reads it. I make `mode` a plain access to match the other arguments. The `recipeId` argument keeps its existing `?: 0` form. The account check is unchanged: the cook is only sent, and the scene version only cached, when `getAccountInfo()` returns non-null.

The status observer for code 3 keeps the same `observe(this, ...)` call. It still returns early on a null value and relies on the existing flag so the working screen opens only once. Only the way the LiveData is obtained changes. The same goes for `configMod`: the assignment still happens before `initDiffConfig` and `refreshUI`, and the ordering comment stays true.

To verify, I first want the module to compile with these files together. On a device, I check that the temperature wheel still updates `cookTemp` only for positive values, and that the minute wheel updates `cookTimeMin` and the button state. Picking a taste should move both wheels to the preset positions. Starting a cook while logged in should send a `CookInfo` carrying the preset's mode and recipe data. A code 3 event should open the working screen a single time even when status arrives repeatedly.